Several identifiers in the app's source are misspelled: the media object fields in the main screen and the card layout, the package-name variable used when checking for the bundle install, a content-type string variable in the banner download service, the OZ store market constant, and a parameter of the custom exception's setter. The typos make the code harder to read and search, and they spread into new code that copies them. Please fix these spellings across the project, keeping exactly the same behaviour for sounds, the bundle check, banner download and market selection.

In MainActivity the two Medias.Obj fields are spelled objMeida and objMeida2. While the menu is built, objMeida gets the buzzer media for each menu item that has one, and soundpool.load stores the id in menuTak. In onClick, when menuTak[m] is non-zero, objMeida is resolved again for the tapped tag so that getLoop can supply the loop count to soundpool.play. objMeida2 holds the help-desk buzzer: it is loaded into helpTak, and the anonymous click listener reads it when helpTak is above 0. The install check walks getInstalledApplications using a local named strPakageName and sets booPackage when a name equals the bundle package string. Nothing is broken here at runtime. The problem is only the misspellings.

The fix is a straight rename: objMeida to objMedia, objMeida2 to objMedia2, strPakageName to strPackageName. The surrounding code suggests bigger clean-ups. I could merge the two media fields, or store the loop count per menu next to menuTak instead of resolving the media again on every click. CardLayout's comment even notes that its shared field holds whatever media was resolved last. Those would change behaviour, so I am keeping them out of a spelling fix. Each renamed name must keep the same type, visibility and every assignment and read. The help listener reads the field when it is clicked rather than capturing a value, so renaming the field keeps that timing. The helpTak > 0 guard and the non-zero menuTak guard stay as they are.

The same typos appear elsewhere, so I am fixing them together. CardLayout has its own private objMeida that is written by each set method and read in three click listeners and in the thread that waits for the sub-word sound to load. Every one of those uses has to move to the new name, or the class will not compile. In BannerDownloadService the local dataConentType is only compared against getContentType, and the literal string itself stays the same. AlleroException's setter parameter is local to that method. Static.MARKET_OZSTROE is different because it is public. Any place that uses it, probably the market selection code, needs updating to the corrected constant. I still need to search the whole project for it, and for any other use of the old spellings, before I finish.

Edge cases are few, because no control flow changes. I do need to make sure each rename catches every occurrence, including comments that mention the field by name (CardLayout has one), so the comments do not go stale. String resources and the content-type literal must stay byte-for-byte the same.

For checking, the main thing is a clean build, because a missed occurrence shows up as a compile error. After that, a quick manual check should confirm the behaviour did not change. A menu with a buzzer should still play its sound with the media's loop count, the help desk should still play and show the toast, the bundle dialog should follow the installed-package check, and the banner download should still reject any other content type.